The search-radius integer used by the radius viewer and weight stations maps is named as if it were in miles. Everything that consumes it treats it as meters: the map circle's radius, the database lookups for nearby points, and the test comparing pin distances. The mismatch invites someone to "fix" the value or convert it and break the circle. The resource and the variables carrying it should say meters. The location-listener callback parameters in the map fragments should also have names that agree with each other and say what the flags mean.

Today `updatePoints` and the redraw path in the radius viewer fragment read `R.integer.circle_radius_in_miles` into a local `radiusInMiles`. They pass it to `updateCircle`, which hands it straight to `CircleOptions.radius`, and `updatePoints` also passes it to `pointsDbHelper.getServicePoints`. The Google Maps circle radius is in meters, and no conversion happens anywhere. The weight stations fragment does the same thing: it uses the resource for its circle and for `getNearbyWeightStations`. The places map test asserts that the circle radius equals the resource value and that pins lie within `circle.getRadius() * 1.01` of the center, measured with `distanceBetweenLatLngs`, which it also compares against 3000, so that is probably meters too. The number is meters in practice. Only the name is wrong.

I rename rather than convert. Converting miles to meters at each call site would change the circle size and the query area, and the test ties the circle to the stored value directly. So I rename the resource to `circle_radius_in_meters`, and the local and parameter in this fragment to `radiusInMeters`. I leave the numeric value alone. I also need to check the helper signatures for `getServicePoints` and `getNearbyWeightStations` and confirm they treat the argument as meters. If their parameters say miles, they need the same rename.

The resource rename touches every reference. That means the resource definition, both fragments, and the test, plus any other user a project-wide search finds, or the build fails. The test assertion simply switches to the new resource name.

While I'm here, the `AppLocationManagerListener` callback parameters are inconsistent. This fragment calls the third flag `isFirstFix`, and the trip planner calls its flags `isSingleLocationChanged` and `isLocationForced`, while its logic (`!isSingleLocationChanged`) reads like the radius viewer's `!isAuto`. I align both on `isAuto, isSingle`, which probably matches the interface declaration, though I should confirm that. Neither body reads the third flag, so renaming it changes no behaviour. The trip planner's `isFirstTime || !isAuto` check stays logically the same. No new test is needed beyond the renamed assertion, which still pins the circle radius to the resource value and keeps every pin within 1.01 times that radius of the center.